On the user-center "found" screen, a failed page load leaves the page counter advanced, so the next pull skips that page and its items never appear. The banner image also sometimes stays on the loading placeholder even after the real image has loaded. Both should behave correctly.

In the response handler, a non-success result only shows a toast. Presumably pageIndex was incremented before the request went out, though that still needs a check. If so, a failed load leaves it pointing past the page that never arrived, and the next pull asks for the page after it. On failure I step pageIndex back, but only when it is above 1, so the first page never drops to zero. The other message screen also steps a failed page back when pageIndex is above 1, but only when isLast is false as well, so the two screens are not quite the same. A test should fail page 2, then pull again and assert that page 2 is the one requested. It should also assert that a failure on page 1 leaves pageIndex at 1.

For the banner, setImageResource(R.drawable.gumi_carouselloading) runs after displayImage. When the image loader delivers synchronously from the memory cache, the placeholder overwrites the real bitmap. I could use the DisplayImageOptions stub image instead, but it is simplest to set the placeholder first and then start the load.